Stays bookings always go to the server as a bank transfer with a fixed placeholder code, even when the guest pays by credit card. Card bookings should be recorded as card payments and carry the card's leading six digits. The "N Room (N night)" label on the confirm panel also needs to show reliably, e.g. "2 Room (1 night)", because guests read it before checking out.

The payload builder passes the literal "BankTransfer" and "100000" as its two trailing positional arguments no matter what `selectedPaymentMethod` holds, so a card checkout is labelled as a bank transfer. I compare `selectedPaymentMethod` with `PaymentMethod.CREDIT_CARD` once. When it is a card, I send "Card" and the first six digits of `creditCardNumberText`, after stripping the spaces the field shows. Otherwise the old values stay. `substring(0, 6)` throws on fewer than six digits, so I still need to check that the card field is validated before the payload is built. A test should confirm the server records "Card" for a card booking's order.

The room-count label is set inside the `totalDue` callback, next to `roomPriceText`. That spot probably runs before `roomsCount` and `nightsCount` are final, or on a path the confirm screen doesn't always reach. I move the assignment into the block that computes the overall, tax and discount totals just before `updateData`, so the label updates with the rest of the summary, and leave `roomPriceText` where it is. A test with two rooms for one night should read "2 Room (1 night)" next to the "PKR 27,840" total.